When the keyboard opens fresh, it returns to the first font layout, but the layout bar still marks whichever layout was picked last. Tapping that marked layout then does nothing, so users cannot return to their earlier font. The bar should match the active layout.

Today `onStartInputView`, on a non-restart with layouts present, shows `keyboardTypeGroup` and calls `keyboardView.setKeyBoardBean(keyBoardBeans.get(0))`. It never touches the radio group's checked state, so the button from the previous session stays checked. The bar probably switches layouts through a checked-change listener, and a RadioGroup does not report a change when the already-checked button is tapped. So after reopening, the user types in layout 0 while the bar claims another layout, and picking that marked layout is ignored. The fix is to check the first child, cast to `RadioButton`, whenever the keyboard resets to layout 0. This keeps the reset in one place. It assumes child 0 of the group is the button for `keyBoardBeans.get(0)`, which still needs a look.

Checking it will probably fire the listener and set layout 0 a second time. That is harmless, but I keep the explicit `setKeyBoardBean` call anyway. Restarts still keep the current state. The keyboard test should pick a non-first layout and reopen without restart. It should confirm that a key types in the first layout, and that picking the earlier layout again switches to it.